The scene controller still talks to the scene manager through its old entry points for attaching the audio listener, ending playback, going back to idle, starting listening, pausing and resuming. The scene manager's interface has moved on, so these calls need to follow it. There is also a bug: once the recorder has fully stopped rather than paused, a new record request is silently ignored. Recording should restart from either state so the character keeps responding.

Right now, when a record request comes in and the recorder already exists, the controller restarts only if `recorder.isPaused()` is true. A recorder that has reached the stopped state falls through, so the state never goes back to `RecordState.RECORDING` and no `START_RECORDER` message is sent. Adding `isStopped()` to that same condition is the smallest fix. It reuses the existing restart path, which sets the record state and posts the message, rather than rebuilding the recorder. I still need to check what the other branch does when the recorder is neither paused nor stopped, and make sure that branch keeps its current behaviour.

The rest is a move to the scene manager's request-style methods. `setPlaybackListener(audioController)` becomes `setCombiner(audioController)`. On `PLAYBACK_FINISHED`, `stopPlayback` and `restoreIdle` become `requestReset` then `requestIdle`, and I keep that order. `startListening` becomes `requestListening`, `resume` becomes `requestResume`, and `setActive(false)` becomes `requestPause(false)`. That last one deserves a careful look. The activity's stop-recording path calls `requestPause(true)`, so the boolean probably means something other than "active", and I should confirm it pauses the scene when the app goes to the background. The null checks around `sceneManager` in pause and resume stay as they are.

The activity and menu listener are being updated alongside this to the same request methods and renamed helpers, so everything should compile together. A test should record, let the recorder reach the stopped state, request recording again, and check that the state becomes RECORDING and `START_RECORDER` is posted. It should also check that finishing playback leaves the scene idle.